The embedded font style of a classic paragraph style and the writer that produces these blocks need to agree on the key the style is kept under. The writer, which emits style blocks, has moved to the classic element type names. The paragraph style still looks its font style up under the old tag name, so a font style the writer attaches may not be found. The margin cleanup after reading should also test against the margin control value the attribute type now uses. Reading and writing should round-trip consistently.

ParagraphStyle keeps its embedded FontStyle as an ordinary attribute keyed by a tag name. Today getEmbeddedStyle and the read path both key it on ElementTag.EMBEDDED_STYLE. The style writer now stores the paragraph's font style under ClassicElementType.LEGACY_CSTYLE and opens its blocks with the LEGACY_CSTYLE and LEGACY_PSTYLE names. If the keys differ, getEmbeddedStyle returns null for a style the writer has just attached. The fix is to use ClassicElementType.LEGACY_CSTYLE in both places in this class and drop the ElementTag import. The other choice is to keep a separate key here and map between the two. That leaves two names for one slot, so I won't do it. The getter casts whatever sits under that key to FontStyle. Reusing the writer's key is fine because it stores a FontStyle there too. In the read path the value is handed to hasSameValue. That name reads like a comparison, not a store, so whether the style is actually kept still needs a look.

The margin cleanup reads the left and right margin types and, for certain control values, removes left-margin-amount and right-margin-amount. It currently compares against MarginControlAttribute.INHERITED and NONE. The constant to test now is DEFAULT_VALUE, so both sides switch to DEFAULT_VALUE. NONE stays as it is. The null guard also stays, so a missing margin type still leaves the amounts untouched.

Tests should attach a FontStyle through the writer's path and get the same instance back from getEmbeddedStyle. They should check that a style with nothing embedded still gives null. After reading a list, the margin amounts should be gone when the type is DEFAULT_VALUE or NONE and kept for any other type, on each side separately.